The auth and splash code reads app and account state through Java-style getter calls such as getAppId(), getToken() and getAccount(). The app-info and account sources now expose these values as Kotlin properties, so every caller, including the sign-in router, needs to read them as properties. The routing and portal-session behaviour for flavor DRANEVIK_PORTAL with app id 76 must stay exactly as it is.

In SignInRouterImpl, both navigateToMain-style routing and navigateToProfile compare appInfoSource.getAppId() to 76L under the DRANEVIK_PORTAL flavor. For portal app 76 they open the app list as the new root, for other portal apps they replace the root with main or profile, and every other flavor stacks screens with newRootChain or newChain. Once appInfoSource exposes appId as a property, these calls are the only thing here that has to follow. I only switch to reading appInfoSource.appId and leave the branch order, the 76L literal and the screen choices alone. The comments say the app-id check has to come before the plain portal check, so the order must not move.

The same switch happens elsewhere. ProfileRouterImpl, the sign-up, login and verify-email use cases and GetSelfProfileUseCaseImpl move to appId, account, portalAccountId and accountId. SplashViewModel moves to token, isGuest and handle. I still need to check any remaining callers for leftover getter calls. Tests should confirm that portal app 76 lands on AppListScreen from both sign-in paths, that other portal app ids land on main or profile, and that non-portal flavors still build their chains.